The JSON model classes for site constants, status, position and push settings use annotations and helpers with opaque names: `e_2` and `g_2` from `c.b.a`, and `h.c` and `h.a` from `d.s.c`. Nobody reading `JSiteConst` can tell which JSON library binds these classes, or what the null checks and equality calls do. I want these classes to refer to the real Moshi annotations and the standard Kotlin runtime helpers by their proper names. JSON keys, null checking and equality must behave exactly as they do today, so the models stay readable and maintainable.

Today `JSiteConst` and its nested `Site` and `Mst` classes carry a class-level annotation, `g_2(generateAdapter = true)`, and parameter annotations, `e_2(name = ...)`, on every constructor and `copy` argument. The constructors and `copy` methods call `h.c(value, "name")` on each argument before storing or rebuilding. `equals` compares fields with `h.a`. The pattern of the arguments makes the roles clear. `generateAdapter = true` together with `name = "site"` is the shape of Moshi's `JsonClass` and `Json`. The two-argument call with the parameter name is a parameter null check. The two-object comparison is null-tolerant equality, which is `Intrinsics.areEqual`. The names themselves are unclear, and they tie the code to whatever `c.b.a` and `d.s.c` happen to contain.

The need is readability and a real dependency. Someone maintaining `JSiteConst` should see `@JsonClass(generateAdapter = true)` and `@Json(name = "mst")` and know immediately that the Moshi adapters (`JSiteStatusJsonAdapter` and the others mentioned in sibling classes) depend on these keys. The same goes for the null checks and equality. `Intrinsics.checkParameterIsNotNull` says what it does. `h.c` does not.

I could keep the short names and add comments explaining them, or write local wrapper classes. Either way a second layer of indirection remains that can drift from the real library. The code already follows Moshi's codegen conventions and the Kotlin runtime's calling forms, so the straightforward path is to import `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics` and substitute them one for one. No argument order, key string or control flow changes. The JSON key names ("site", "mst", "app", "status", "position", "area", "section", "line") stay exactly as they are. So do the parameter-name strings passed to the null checks, which probably end up in exception messages.

One thing to watch: this only works if every use in a file is converted together. If a single `h.c` or `e_2` is left behind, the file will not compile once the old imports go. The same substitution has to happen across the related models: `JPush1`, `JPush2`, `JSiteStatus` with its `Item`, `JSitePosition` with its `Item`, and probably other model classes. The class-level annotation also has to go on the nested `Site` and `Mst` classes, not only the outer one, or codegen would treat them differently. Primitive parameters such as `areaId` and `lineId` have no null check today and should not gain one. I also still need to check that the build actually depends on Moshi and the Kotlin stdlib, and that the generated adapter classes reference the same annotation types. If they point at the old ones, the adapters need the same treatment.

On behavior, I expect no change: `checkParameterIsNotNull` throws on null just as the old check did, and `areEqual` handles null on either side. `hashCode`, `toString` and the getters are not touched.

A test should round-trip a sample `JSiteConst` document through the Moshi adapter. It should confirm that every key maps to the right field and that serializing gives back the same keys. It should also check that passing null for any reference argument to a constructor or `copy` throws, that two instances with equal fields are `equals` and share a hash code, and that changing any one field breaks equality.